When a POI is loaded by its id, the id it reports comes back wrong: an edited POI does not come back under its own id, and a deleted one is not recognisable as missing. Clearing the search history also does not reliably compact the database. Both data-layer operations should behave as their names promise.

In get_POI the query is "SELECT * FROM poi WHERE rowid = …". SELECT * does not include the implicit rowid column, so whatever fills poi.id from the cursor probably never sees the row's id. A caller that fetches a POI and checks or reuses its id then gets a wrong value. Selecting "rowid, *" puts the id in the result. I prefer that to adding an explicit id column, which would need a schema change. When no row matches, moveToFirst fails and the fresh POI keeps its default id. A test can therefore check that a deleted POI comes back with id 0.

clear_history runs VACUUM through rawQuery. rawQuery only compiles a cursor and never steps it, so VACUUM probably never runs. execSQL actually executes the statement. Tests should check that get_POI returns the right id and the edited name after edit_POI, that a deleted POI reports id 0, and that get_History is empty after clear_history.